The realtime subtitle tests switch subtitles on by calling the presenter directly instead of using the meeting screen's More panel, as a user would. So they would not notice if the "Subtitles" entry stopped working. The code that opens the More panel and reads its entries sits inline in one subtitle test, and other meeting tests need the same thing. The tests should turn subtitles on and off through the More panel's "Subtitles" entry. They should still check that the subtitles' own close button works, and that the entry is disabled after the trial ends.

Today `subtitlesShowWhatIsSaidWithTheirHistoryAndLanguageUntilClosed` starts subtitles with `subtitles.doChangeSubtitleOnOff(true)` followed by `screen.idle()`. It ends them by clicking `R.id.vc_subtitle_close`. The trial test also starts them through `doChangeSubtitleOnOff(true)`, and after the trial runs out it calls that method again to show they stay off. Only at the very end does it open the More panel. It clicks `vc_bottom_bar_more`, idles, and takes the `rv_function_area_item` RecyclerView from Robolectric's latest popup window. It measures it and lays it out at 1000 by 2000, finds the child whose `function_name` reads "Subtitles", and asserts that child is disabled.

The trouble is that the presenter calls skip the path a user actually takes. If the panel entry were wired to the wrong thing, or not wired at all, both tests would still pass. The after-trial check is weak for the same reason. It proves the presenter refuses, not that tapping the entry does nothing. The popup-scraping code also belongs to no one. The live stream and interpretation tests need the same entries: "Start live", "Stop live" and "Interpretation".

I plan to lift that scraping into two extension functions on `MeetingScreen` in the `vc.meeting` package. `moreEntries()` opens the panel and returns the entry views keyed by their label. `tapMoreEntry(name)` clicks one entry and idles. I prefer this to a private helper inside this test, since that would only be copied into the other tests. Keying by label with `associateBy` assumes labels are unique within the panel, which seems reasonable. `getValue` fails loudly when an entry is missing, which is a better failure than a null. Each call clicks More again and reads the newest popup. Repeated calls in one test should therefore each see the current panel. The fixed 1000 by 2000 layout could probably drop entries if the panel ever grows much, so that may need a look later.

In the first test, tapping "Subtitles" turns them on and a second tap turns them off. The assertions stay as they are: not running, speaker not identified, the view GONE, and the history unchanged by "Bye". The close button should not lose its coverage. So I tap the entry once more and then click `vc_subtitle_close`, and expect subtitles not to be running. In the trial test, I fetch the "Subtitles" entry, assert it is disabled, and still `performClick()` it. I believe `performClick` reaches the listener even on a disabled view. That makes it a real check that a stray tap leaves subtitles off, with nothing appearing in `vc_subtitle_bar` after "Hello".

Beyond this file, the live stream test moves to `moreEntries`/`tapMoreEntry` for starting and stopping the live. The interpretation test does the same and then picks a language from the dialog. In this file, the `RecyclerView` and `RuntimeEnvironment` imports go away, and the two helper imports come in. `shadowOf` and `ShadowAlertDialog` are still imported, so I need to check whether anything still uses them. `TextView` still backs `view(...)`.

The tests should pin down several things. A tap on the "Subtitles" entry starts subtitles: the view is VISIBLE, running is true, and the trial label reads "Subtitle trial: 10:00 left". A second tap ends them and keeps the history. The close button also ends them. Once the trial has ended, the entry is disabled and tapping it leaves subtitles off, with an empty bar.